The notification-handling code carries casts that do nothing. The values already have the target type, for example the chat member and message lookups on an EMChat. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In handleInterceptedNotification, I resolve the EMChat and then look up the current user's member with chat.memberForId. I also look up the last-read message with chat.findMessage. Each result is cast to EMChatMember or EMChatMessage. These methods probably already declare those return types, since the same cleanup elsewhere drops casts on calls like getUserFile, memberForId on groups, and managerForDocType. That makes the casts redundant noise the compiler flags. I'm only removing the casts, not the lookups or the null checks. The cast on resolveDocumentById to EMChat stays, because that call presumably returns a more general type.

Before touching each site, I need to confirm the declared return type really matches. Otherwise the code won't compile, or I'd be removing a narrowing that still matters. The same sweep runs across several other views and providers. Runtime behaviour doesn't change. A compile check and the existing tests for marking chat messages read should be enough. I'd pin down that notifications for a known last-read message are still handled the same way.